Several names across the driver app are misspelled or misleading. The preferences accessor for the phone configuration is spelled "getPhonConfig". The home screen's grid arrays are called MOBILE_OS and MOBILE_ICON even though they hold the home menu labels and icons. Other names carry typos too: "hasLogedOut", "embededPrinter", "inforDialog". These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In HomeActivity the labels "Jobs", "New Client", "Reports" and "Logout" and their mipmap icons live in MOBILE_OS and MOBILE_ICON. Those names look left over from a sample and say nothing about the home grid. The arrays are only passed to HomeGridAdapter in onCreate, so naming them after the grid (GRID_LABELS, GRID_ICONS) is enough. logOut reads the config through getPhonConfig. Renaming that accessor in PrefClass to getPhoneConfig means every caller has to follow: LoginFragment, LoginActivity, HomeTabActivity, FragmentAcceptDecline, FragmentSignUp and the SignUpLoginTest assertions, plus probably more I still need to check.

I am renaming in place instead of adding a correctly spelled alias beside the old method. An alias would leave two spellings in use and the typo would survive. The same goes for PhoneConfig.hasLogedOut becoming hasLoggedOut, the private embededPrinter in LoginFragment becoming embeddedPrinter, and inforDialog becoming infoDialog, which probably lives in a base activity and needs its definition renamed too. This is a pure rename, so the existing tests are the check. They should compile against the new accessor and still pass: registration state, token, user id and client id after login, and the logout path on grid position 3.